The recents and contacts tab handlers in HomeActivity start activities whose names, Lpaqiotreasacc1 and Lpaqiotreaso1, say nothing about what they are. The tabs should open the call-log and contact-search screens by names that say what they are, so the navigation is readable and stays in step with the other screens.

In HomeActivity's click handler, once the phone, contacts and SMS permission checks all pass, tapping the recents tab starts Lpaqiotreasacc1 unless currentTab is already 2. Tapping the contacts tab starts Lpaqiotreaso1 unless currentTab is 3. Each branch then calls finish() so tab switches don't pile up on the back stack. Those class names don't say which screen they are. The recents screen now exists as CallLogActivity, a tab-2 screen that extends HomeActivity, and the contacts screen is ContactSearchActivity. So the two intent targets should point at those classes. The permission gate, the currentTab guards and the finish() calls stay exactly as they are.

The same old names are also used in Lpaqiotreasq1's tab handler and in DeleteConfirmListener's return intent, and those change to the new classes too. Any manifest entries and remaining references probably need the same check, or the build or launch will break. A test should confirm that each tab opens the intended activity and that tapping the tab you're already on does nothing.